Every Robolectric test class that drives the app's screens repeats the same setup by hand. Each one initializes FirebaseApp, calls goOnline, registers Picasso's content provider where the View home's picture lists appear, and clears the Firebase instances afterwards. Forgetting any of these steps breaks a test in ways that are hard to trace, and the copies are starting to drift apart. A test should get a device-like world just by using the shared stub-server rule, so that test classes only describe behaviour.

Right now SignInTest and its siblings, SessionTest, RemoteConfigTest, BookmarkTest, QuizBrowseTest and QuizViewTabTest, each carry their own @After, and the first four also carry their own @Before, while the two quiz tests set up inside the test body. These call FirebaseApp.initializeApp(app), goOnline(app), and sometimes Robolectric.setupContentProvider(PicassoProvider::class.java), then tear down with FirebaseApp.clearInstancesForTest(). The work is needed because the Robolectric manifest leaves out the libraries' content providers, which set up Firebase and Picasso on a device.

SignInTest is inconsistent here. It sets up Picasso inline, just before building the View home, not in setUp. The viewhome helpers also hold a separate startLibraries() and a signUp() that calls goOnline. Every one of these tests already declares StubServerRule as a @get:Rule, so I think the rule is the natural single home for this work. I don't want a base class or yet another helper function, because either one still depends on each test remembering to use it. QuizBrowseTest wraps the server in a RuleChain with the compose rule, so the server rule runs outermost there as well. I still need to check that Firebase and Picasso are ready before the compose rule launches anything.

Some things need care. Picasso's provider should be registered once per test, and registering it unconditionally must not hurt tests that never load pictures. Firebase instances must be cleared after every test, or the next initializeApp returns the instance left over from the previous test. BookmarkTest keeps its @Before for signIn, which probably relies on being online, so the rule's setup has to run before it. That is the JUnit default, since rules wrap the @Before methods. With all this in place, the tests in this file, including the one that builds the View home, should pass without any per-class setup.